The settings screen registers a receiver for the WeChat refresh broadcast but never drops it. Once the screen closes, the receiver stays registered, holds on to the dead activity, and still reacts to refreshes. Closing the screen should leave no receiver behind.

Right now onCreate in SettingActivity creates the WeChat api, calls registerApp, and then registers an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That receiver re-runs registerApp on the api. No reference to the receiver is kept and nothing ever calls unregisterReceiver. So every time the screen is opened, one more receiver is left attached to the context. Each one pins its activity through its implicit reference to the enclosing activity, which it needs in order to read the api field, and Android will probably also warn about a leaked IntentReceiver.

My fix is to keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving both calls into onResume/onPause is another option, but that would change when refreshes are handled while the screen sits in the background, and I don't need that. The receiver is always assigned in onCreate before onDestroy can run, so the field can't be null at that point. A Robolectric test should take the activity through setup, pause, stop and destroy. It should then check that the application has no receivers left for the refresh intent.